In the watermark-removal A/B test, every newly assigned user is counted as "A版" in the per-variant analytics event, even when the coin flip puts them in group B. The per-variant count should report the group actually drawn, so the experiment's A/B split figures can be trusted.

In the else branch of RemoveWatermarkAbTest, a fair coin flip from Random().nextBoolean() goes straight into SpHelper.putValue under "SP_KEY_REMOVE_WATERMARK_AB_TEST" and is never kept in a local. The overall "409去水印实验_抽中人数" event is fine, since it fires on every run of this branch. The per-variant event, however, is built by appending a hard-coded "A版". So every assigned user looks like an A user in the per-variant event, and the analytics can't distinguish the groups.

I'll store the boolean in a local first, persist that same value, and choose "A版" or "B版" from it for the event name. Calling Random a second time would risk logging a group different from the one saved. That mapping assumes true means group A. I should check that the code reading this preference back treats it the same way, or the labels will come out reversed. A test should pin down that the stored preference value and the event suffix always agree, with a true value giving "A版" and false giving "B版".